EventStartComparator's compare method names its two EventValues parameters calendarExt and calendarExt2. These names are unclear and do not say which argument comes first. I want clear first/second names so the ordering by "dtstart" reads plainly, with no change in behaviour.

The comparator reads the "dtstart" string from each EventValues through EntityFields.getString and returns the String compareTo of the first against the second, so events sort in lexical order of their start strings. The parameter names calendarExt and calendarExt2 hide that one argument is the left side and the other the right. This fits the wider renaming in neighbouring classes, where holder, resultOrException and k become activity/scheduleActivity/adapter, result and monthDay. I rename only the parameters and keep the getClass() null checks, the unused DEFAULT_VALUE3 local and the comparison itself. Removing those belongs in a separate change.

Nothing else has to change, since parameter names are not part of any caller's contract. A test should still pin the contract. It should check that an earlier "dtstart" string sorts before a later one and that equal strings compare to zero. It should also check that a null EventValues argument still throws a NullPointerException, which comes from the getClass() calls.